The token refresh path in ApiClient reads the refresh response through unclear single-letter accessors, `response.raw().g()` and `response.raw().l`, instead of OkHttp's public API. It needs to use the library's documented success check and status code. That keeps it readable, makes it compile against the public okhttp3 types, and keeps the session-ending rule for 401/403 intact.

The refresh logic blocks on RefreshTokensLambda and takes the TokensDto body. If `response.raw().g()` is true and the tokens are non-null, it saves them with SaveTokensLambda and returns the access token. Otherwise it reads a status from the field `response.raw().l`, and only 401 or 403 ends the session. Those accessors are unclear names for the raw okhttp3.Response, probably its success flag and its code. The same cleanup is underway elsewhere: the interceptors now implement `Interceptor.intercept(Interceptor.Chain)`, and RealtimeClient holds a `WebSocket`. So I am replacing them with `isSuccessful()` and `code()` rather than keeping field-style access.

The behaviour has to stay the same. On success with a body, the token is saved and returned. A failure with 401 or 403 ends the session. Any other status, or an exception, returns null and leaves the stored tokens in place. A null body on a 2xx still falls through to the status check, where it should return null without ending the session. Tests should pin this down: a 200 with tokens saves them, a 200 with an empty body returns null, 401 and 403 end the session, and a 500 keeps the tokens.